In the shopping cart's project header, the "全部商品" total shows the number of shop groups, while the "包含定制品" figure counts individual items. For example, two shops holding 3 and 1 items, one of them custom, display "全部商品2 (包含定制品1)". The total should count items (4 here) so both numbers use the same unit. The same header in the other cart adapter needs the same fix.

The header text is built from shoppinglist.get(position), which is a list of groups, each holding a list of items. The custom count already walks every item in every group and counts those whose getType() equals "2". The total, though, is just shoppinglist.get(position).size(), the number of groups. So the two figures use different units, and the custom count can even exceed the total. The nearby comment says this split is intended, but it reads as wrong to anyone viewing the cart.

The simplest fix is to keep a running total inside the existing outer loop by adding each group's size(). That reuses the traversal already in place and avoids a second pass. I'll rewrite the comment so it says both figures are per item. An empty group adds zero, and an empty project shows 0 and 0. ShopCartAdapter builds the identical string in the same way, so it gets the same change. A test should pin the case of groups of 3 and 1 items with one type-"2" item, which should render "全部商品4 (包含定制品1)".